The C03 smart-home settings screen is still wired to the older smart-home presenter and the old database helper for the motion-detection (PIR) switch. Turning the doorbell ring or do-not-disturb setting on or off sends the server address where the cloud ring service expects the user's uid. After a successful change, the screen runs a refresh that does not redraw the app-push row. Connect the screen to the cloud ring presenter and the current PIR status helper. Saving the ring state should identify the user correctly, and a successful change should update the push/do-not-disturb row at once.

Right now the activity extends BaseMvpActivity typed on SmartHomePresenter and builds one in its setup before attachView. When the user taps the ring-state control, it fills a BaseObjectBean-style request with the play-ring flag and the device sn. It then calls updateRingState with the DoorBellService server address, the token and that bean. When the response comes back with code 0, it calls h1Refresh, writes the not-disturb flag through BuddyInfoService.updateNotDisturb, and shows the setting-success toast. The motion-detection results go through BuddyInfoService.updateC03PirState in two places: the config-result branch that also refreshes the push and human-detection views, and the callback that handles the alarm bean.

The cloud ring endpoint identifies the caller by uid plus token. So passing the server address as the first argument is the actual defect, and the presenter that makes that call is the wrong one. I'm moving the screen to CloudRingPresenter and calling its setRingState with getUid() and getToken(). That's better than patching the old presenter to look up the uid itself: the activity already reads everything from DoorBellService, and the other settings screens probably use the cloud presenters the same way. The generic parameter, the field construction and the import all change together. attachView stays where it is, because the existing comment explains that results are sent back to this view.

h1Refresh looks like a refresh meant for a different model. What the user just changed is the not-disturb/app-push state, and updateAppPushView is already the method that redraws that row in the config-result path. Calling it here keeps both paths consistent. The database write and the toast stay in the same order.

The PIR helper in BuddyInfoService is now updateC03DevPirStatus with the same argument order: enabled, device id, user name. So both call sites here switch over. DeviceConfigHelper has to move too, both in its success branch and in the Detect.MotionDetect failure branch that writes false. Otherwise the build breaks, or the two writers disagree about which column holds the switch. While in this area, other screens such as LiveVideoActivity key BuddyInfoService rows by getUserName instead of getAccount. That lines up with this screen, which already uses getUserName. The rest of the call sites still need a look for leftovers.

A test should check that a ring-state toggle sends the uid and token, not the server address. It should check that a code-0 response refreshes the push view, persists notDisturb for this user and device, and shows the success toast. A non-zero code should leave the stored flag untouched. For PIR, the test should check that both the config-result path and the alarm-bean callback store alarmEnabled through the helper with the current user name. It should also keep the existing behaviour where only operation type 5 is rolled back on failure.